Some local variable names in the camera size selection code are misspelled or vague: `picturesSz`, and `fronPicSize`, which is missing a letter. This makes the logic for choosing front and back camera resolutions harder to read and search. The names are also inconsistent with each other. Similar unclear names exist in related helpers. Please give these locals clear, consistently spelled names so the code reads plainly. Behaviour must not change: the same sizes and ratios should be picked, filtered and used for layout as before. This is a readability cleanup only.

In `CameraSizeSelector`, one method maps the available `Size` values into `PictureSize` objects and stores them in `picturesSz`. It then keeps only those whose ratio appears among the available ratios. If the ratios are null, every size is filtered out. If the sizes are null, `filteredSizes` stays null. Further down, the code reads the back and front picture resolutions from `ValneZoPreferences` into `backPicSize` and `fronPicSize`. It uses them in three places: to decide which picture size to add for the front camera, to match video sizes by aspect ratio, and to pass the front size to `updateLayoutVisibility`. Nothing is broken. The problem is that `fronPicSize` looks like a typo next to `backPicSize`, and `picturesSz` does not match `pictureRatios` on the next line. A search for "front" misses the front-camera branch completely.

The fix is a plain rename: `pictureSizes` alongside `pictureRatios`, and `frontPicSize` alongside `backPicSize`. I could also rename `backPicSize` to match the longer style used elsewhere, but `frontPicSize` and `backPicSize` already form a pair, so I change only the misspelled one. I keep the odd cast `(PictureSize.Companion as PictureSize.Companion)` as it is. What it is for is unclear, and the related helper file has a comment saying the cast controls how `Companion` resolves, so this cleanup should not touch it.

Every use of each variable has to change together. `fronPicSize` appears in the validity check, the `contains` test, the `!!` dereference, the `AspectRatio.of` comparison, and the `updateLayoutVisibility` call. Missing any of them would fail to compile rather than fail silently, which makes the rename low risk. The null-safety operators (`?.`, `!!`) must stay exactly as they are. The same cleanup goes into the related helper: `mTimePicker` becomes `timePicker`, `settingsOneTime` becomes `settings`, `picturePixelUtility` becomes `preferences`, `isAllDialogShown` becomes `isPromptDisabled`, and the `savePosition` callback parameter becomes `onDecision`. Any named-argument callers of that parameter probably need a check.

No new tests are strictly needed. If any exist, they should confirm that the results are unchanged: filtered sizes for null and non-null ratio lists, and that the front camera still uses its saved resolution when that resolution is valid and present in the source list.